After an image post is published, the temporary copies of its pictures (those under the app's temp directory, with "temp_" in the name) should be deleted. Today they stay on disk. The cleanup should remove them and the device should stop collecting leftover files.

In the IMAGE branch of PublishService, after uploadImages(publishDraft) succeeds, the cleanup walks publishDraft.mediaFiles. It reads each file.getPath() and deletes paths that start with the temp root and contain "temp_". The upload probably writes each picture's web address back into its MediaFile, so by cleanup time getPath() returns a URL. That URL never starts with tempRoot, so nothing gets deleted. The fix is to record the local paths before uploading and loop over that list afterwards. Null entries become null paths, which the existing StringUtils.isEmpty check already skips.

I could re-derive local paths after the upload or change uploadImages so it stops overwriting the path. But other code probably relies on the web address being in place, so a snapshot taken beforehand is the least intrusive fix. A test should publish a draft whose images are temp_ files under the temp dir, let the upload succeed, and assert the files are gone. Files outside the temp root must survive.